The pull-to-refresh layout on the nine-tab index screen is held in a static field, so it is shared across fragment instances and can leak or point at a stale view. Each fragment instance should own its own refresh layout.

Right now IndexNineNewFragment keeps swipeLayout as a static field. The test reaches it through the class name to check that refresh is disabled when the app bar collapses and enabled when it expands, and that refreshing finishes after onRefresh triggers a new "nine/index" request. A static view reference outlives the fragment that inflated it. If a second instance is created, or the fragment is recreated, the field refers to whichever view was assigned last. That can wire the app bar listener and refresh state to the wrong screen and keep an old view hierarchy alive. Making it an instance field means every fragment controls only its own layout.

Any other code that reads IndexNineNewFragment.swipeLayout statically, such as other fragments, activities or helpers, probably needs a look and has to go through an instance. In the test I switch every access to nine.swipeLayout. The test should still verify the collapse and expand toggling of isRefreshEnabled and that refreshing stops after the request, now for the specific fragment under test.